When the bot reaches the bank area but no banker NPC has loaded nearby yet, goToBank fails instead of carrying on. Banking should continue in that case so the bot still deposits its inventory rather than stopping on a missing banker.

Right now goToBank checks whether the local player is within the configured distance of npcPoint. If so, it calls NPCs.getNearest with the banker name and immediately calls interact on the result, then waits for Bank.isOpen. When the banker has not loaded yet, getNearest probably returns null, so the interact call throws. The tick then aborts before the later branch that looks for a bank object nearby, and nothing gets deposited. I'll store the lookup in a local NPC, guard it with the existing isNotNull helper, and only interact and sleep when a banker is actually found. Otherwise control falls through to the rest of the method. I'm guarding here rather than retrying, so a missing banker just skips that attempt.

A test should load a world with no banker near the den and run one tick. It should assert that "bank depositInventory" appears in the action log after the walk to 3044,4973,1. I'll also correct the cheese and 8009 withdraw conditions so a missing item no longer queues a request.